Activities read and write the user's chosen city, theme and login state through several differently named session helpers, each with its own method names. A city saved on one screen may not be what another screen reads back. Everything should go through one shared user-data store.

In this activity, the location callback strips the last character from the detected city name. It saves the result through UserSession.saveCity, then broadcasts "com.first.get.location.success". Other activities read the city through getCurrentCity, getCityName or getCity, from UserSession classes that live in different packages. Those are the data, net and c packages. Theme and login state are read the same scattered way. Nothing guarantees these accessors share one key, so a city set here may not be the one RentCarActivity or CityChoiceActivity shows.

I'll point every caller at UserData in the data package. City writes go through SaveChooseCityName, city reads through GetChooseCityName, and the theme comes from GetChooseTheme. Keeping a single accessor pair beats adding aliases to each helper. Here only the import and the save call change; the broadcast and dismiss logic stay as they are. Other files not listed still need a check for leftover UserSession use. A test should confirm that a city saved here is read back by GetChooseCityName elsewhere.